When this screen saves a captured picture, the file stream stays open if writing the image fails, which leaks a file handle. The preview should also end up stretched to fill the view (FIT_XY) after the picture is loaded, but currently the scale type is set before the picture is loaded.

Right now the save path calls bitmap.compress, then flush, then close, one after another inside a try block. If compress or flush throws, the catch only prints the stack trace and close is never reached, so the FileOutputStream leaks. I'll wrap the write and flush in Kotlin's use block so the stream closes whether or not they throw. That is shorter than a hand-written try/finally and matches the save code in the sibling camera activities and the teacher image-list screen. Because close still runs before openScreenshot, the whole PNG is on disk before anything reads imageFile.

In openScreenshot, the scale type is set to FIT_XY before galleryAddPic and setPic run. Setting it after setPic makes sure FIT_XY is the last scale-type change once the image is in place. I still need to check whether setPic, or anything it calls, changes the scale type itself. A test should make compress throw and confirm the stream gets closed, and confirm mImageView has FIT_XY after openScreenshot.